After the home screen is recreated, for example after a rotation or process restore, the fragments it restored by itself are stacked under fresh copies and have no listeners, so taps on them do nothing. Separately, a pending navigation request is acted on again later because it is not cleared after use. Both should be fixed.

In the setup path, the activity adds commercialFragment and its siblings under tags "3", "2" and "1" to R.id.content_frame, hides each one, and then onCarButtonClicked shows the car fragment. When the activity is recreated from saved state, the FragmentManager has already put back its own instances under those same tags. Those restored instances lack the listeners this code wires up, and they still sit in the container alongside the new ones. I find each tag with findFragmentByTag and remove the restored fragment in its own transaction before the fresh adds. That is simpler than trying to reattach listeners to the restored instances, which would need per-type casting. The commits are asynchronous but queued in order, so each removal runs before the matching add. A fragment missing for a tag is just skipped.

The comment says this branch clears the navigation request and onNewIntent does not, but this branch does not clear it. So after handleNavigationRequest I call app.setNavigationRequest((NavigationRequest) null), casting because the setter is probably overloaded. I update the comment to match. A test should recreate the activity and check that exactly one fragment per tag exists and that it responds. Another test should check that a navigation request runs only once.